The generated database implementation is built on helper types with unclear names (configuration fields `a`, `b`, `c`, a delegate built from a bare version number). It never states the schema, so nobody can tell from this class which tables and columns a fresh install creates. There is also no way to wipe all user data in one call. I want the database to be a normal Room database on the public Room and SQLite helper API. At version 15 it should create, drop and open the eight app tables explicitly, and it should support clearing every table in one transaction. This makes the persistence layer readable and maintainable.

Today `createInvalidationTracker` returns a `q_2` built from two empty maps and the eight table names. `createOpenHelper` builds a `D_2(15, this)` delegate and a `v_2` callback whose fields `a`, `b` and `c` get the constant 1, the configuration and the delegate. It then reads the context and name out of `configuration.a` and `configuration.b`. It passes them, with the callback, into a `VocabularyDao` that acts as the helper configuration, and hands that to `configuration.c.f(...)`. None of these names says what it does. The table layout lives somewhere behind `D_2`, not in this class, and there is no `clearAllTables` at all.

The base `AppDatabase` now extends `RoomDatabase` and holds a `SupportSQLiteDatabase` connection and a `SupportSQLiteOpenHelper`, so this subclass has to speak the same types. I type the tracker as `InvalidationTracker` and keep the same eight table names. Because `RoomDatabase`'s constructor already calls `createInvalidationTracker()` before subclass fields exist, the base now takes the tracker through `getInvalidationTracker()`. The override therefore still must not touch its own fields, and it doesn't. `VocabularyDao` has become a real DAO over the vocabulary table, so it can no longer be used as a configuration object. The helper configuration must come from `SupportSQLiteOpenHelper.Configuration.builder(context).name(name).callback(callback).build()` and go to `configuration.sqliteOpenHelperFactory`. I keep the null check on the context, now through `Intrinsics.checkNotNullParameter`.

For the callback I could keep a single opaque object with positional fields, as the current code does. But a `RoomOpenHelper` with an anonymous `RoomOpenHelper.Delegate(15)` puts the schema where it can be read. `createAllTables` issues `CREATE TABLE IF NOT EXISTS` for vocabulary, conjugate, answer, session, studyList, studyListVocabWrapper, studyListCategory and reminders. `dropAllTables` mirrors it. `onOpen` stores the database in `mDatabase` and in the base `connection` field, then calls `internalInitInvalidationTracker`. The version stays 15. Both identity-hash arguments get the same string. I still need to check that this string matches what existing installs have stored, or Room will refuse to open them. `onValidateSchema` reports the schema as valid without checking it, so the column lists I write have to match the entity classes exactly. The tracker's table list and the created tables have to stay the same eight names.

`clearAllTables` asserts it is off the main thread and gets the writable database. Inside `beginTransaction` it deletes from all eight tables, then marks the transaction successful, with `endTransaction` in a `finally`. A failure part way through then leaves every table untouched rather than some of them emptied. The list must be kept in step with `createAllTables` whenever a table is added. The tracker comment already warns about that for its own list.

The vocabulary DAO wiring in the double-checked block keeps its order: converters and database first, then the statement objects that receive the half-built DAO, and publication last. Only the field names on `ActionModeCallbackWrapper` change to `wrappers`, `callback`, `insertionAdapter` and `answerStatement`. Those must match that class's declarations, which still need a look. The `UpdateStatements` instance is still built and not stored, as now. The remaining imports for the unclear types go away in favour of the androidx ones.

A test should open the database in memory on a background thread and confirm all eight tables exist with the stated columns. It should insert rows, call `clearAllTables` and check that every table is empty. It should check that a write to each table reaches the invalidation tracker. It should also confirm that opening an existing version-15 database with the current identity hash succeeds, and that repeated calls to the vocabulary DAO accessor return the same wired instance.